On the baby-listen catalog screen, a failed catalog request immediately retries forever, so the spinner keeps coming back with no way out while offline. Failures should stop, show a network-error message, and let the user retry with pull-to-refresh.

Also, when the list is cleared before a reload, the screen should empty at once rather than keep showing stale rows.

Right now the onFail callback in initData hides progressView and then calls initData(null) again. The comment there admits this retries immediately and without limit. With no network, that is an endless loop of requests and spinner flashes. I want onFail to stop after one attempt. It should end any pull-to-refresh or load state with springView.onFinishFreshAndLoad() so the SpringView isn't stuck, and show a short Toast using R.string.app_NetworkError. The Toast is guarded by a context null check, since the callback can arrive after the fragment detaches. Pulling to refresh already reloads the list, so it becomes the way to retry. I'm not adding a counter or backoff because nothing here suggests it is needed.

There is a second problem. In the item click path and in the back handling where flag is true, mOneCatalogList.clear() runs without notifying quickAdapter. The adapter keeps showing old rows that no longer have backing data. I'll call notifyDataSetChanged() right after each clear. A test should check two things: a failed request makes exactly one call and finishes the refresh, and a cleared list renders empty at once.